The gift API and its sibling network API classes return a reactive type with an unclear name, `j_2`, and chain it through single-letter methods like `a`, `b`, `c` and `Q`. Nobody can tell what each step does without digging into that type. Callers and maintainers should see plain RxJava `Observable` signatures and the standard, readable operator names. Each method's behaviour must stay exactly the same: the same error codes, the same cached short-circuit, and the same download statuses. This makes the download and unpack flow reviewable, and lets callers use normal RxJava tooling.

Every public method on `GiftApiImpl` returns `j_2<...>`. `fetchGiftSystem` and `sendGift` take the Retrofit call and pass it twice through `.a(...)`, once with `ResponseTransformers.unwrapResponse()` and once with `SchedulerTransformers.ioToMain()`. `downloadGift` has three outcomes:
- It returns `j_2.error(new ApiException(10004))` when the bean or its URL is missing, and logs `room_gift_zip_null_`.
- It returns `j_2.Q(...)` with status 2 when a cached unpack can be reused.
- Otherwise it defers to `buildDownloadObservable`.

`buildDownloadObservable` uses `.c(...)` to delete `CachePaths.baseDir + bean.rid`, then `.b(...)` to save, verify and unzip. That step yields status 10002 on an md5 mismatch, 10001 on an unzip failure, and 10003 when no file came back.

The name `j_2` and its one-letter methods tell a reader nothing. From how they are used, `a` takes a transformer, `Q` wraps a single value, `c` runs a side effect and `b` returns a new stream per item. Those are, almost certainly, `compose`, `just`, `doOnNext` and `flatMap` on RxJava 2's `io.reactivex.Observable`. The fix is to write the code against `Observable` directly, with those names. I considered keeping `j_2` and adding readable wrapper methods on top. That would leave two vocabularies for the same type and still hide what the type is, so I'm switching the type itself. I'm also not moving to `Single` or `Maybe`, even though these calls emit once. That would change what callers subscribe to, and this work is meant to rename, not reshape.

The `GiftApi` interface has to change in step, because its three method signatures use the same type. The same replacement belongs in the other API implementations that share this pattern: `UserApiImpl`, `RankApiImpl`, `PremiumApiImpl`, `MatchHostApiImpl` and probably more. Otherwise the import disappears in one place and lingers in another. Several things still need a look:
- The `ResponseTransformers` and `SchedulerTransformers` factories must hand back something `Observable.compose` accepts.
- The `RetrofitProvider.getApiService()` methods, including `fetchUrl`, must return `Observable`, probably through an RxJava 2 call adapter.
- Callers that subscribe to these APIs may need import changes.

For edge cases, the null-bean and empty-URL check must still fail before any network request. The cached path must still emit a single bean with status 2, `pos` and `rid` set. The per-response mapping must keep returning a one-element stream for each status, including the md5-mismatch early return. The directory delete must still run as a side effect on the emitted `ResponseBody`, before the `flatMap` body saves into that same folder. If that order flipped, the fresh file would be wiped.

A test should pin down these cases:
- `downloadGift(null)`, and a bean with an empty URL, each emit an `ApiException` with code 10004 and never touch the API service.
- A bean whose cached archive still matches emits exactly one `GiftDownloadBean` with status 2.
- With a stubbed `fetchUrl`, a wrong md5 yields status 10002, a missing saved file yields 10003, and the rid directory is cleared before saving.
- `fetchGiftSystem` and `sendGift` still apply both transformers.